The antenna configuration load and save routines always report success, even when the XML cannot be parsed, the file cannot be created, or writing fails. Callers therefore cannot tell the user that something went wrong. In addition, the instrument height is read back as a whole number, so a saved fractional height such as 1.55 is lost or mangled on reload. Both results should be reported and restored accurately.

Right now the load method catches XmlPullParserException and IOException, prints the stack trace, and still returns true. The save method returns true when f.createNewFile() throws and again when serializing or closing the writer throws. As a result every caller sees success no matter what happened. Separately, the "InstrumentHigh" tag goes through GeoUtils.parseIntSafe and is then cast to double before setOffset. The offset is a double, so any decimal instrument height gets parsed as an integer. What that yields for a decimal string depends on parseIntSafe's fallback, which I still need to check. I'll switch this tag to GeoUtils.parseDoubleSafe.

For loading I'll keep a loaded flag that starts true and goes false in either catch block. I'll still run the trailing stream close in its own try and return the flag afterward, so the stream is closed either way. A failure to close should not flip the flag, because the data has already been read by then. In save, both failure paths should return false. I'll leave the toast as it is. Tests should cover a malformed XML stream returning false, a decimal InstrumentHigh round-tripping exactly, and an unwritable path making save return false. I should also check whether callers actually act on the returned boolean.